The teenager-mode dialogs still import the pixel-conversion helper from the old `ui` package and call it as `dp2px(context, value)`. The shared UI helpers now live under `app.ui`, so these dialogs need to move to the current helpers. Otherwise the mine module keeps depending on an outdated location and calling style.

In CloseTeenagerDialog, initViews sets the height of the txt_tip view. It does this through `dp2px(context, 26f)`, which it imports from `ui.dp2px`. The same migration is going on in the other dialogs: OpenTeenagerDialog, BaseDialog, DoubleSelectorDialog and CitySelectorDialog are moving their `ui.*` helper imports to `app.ui.*`. So the fix here is to import `app.ui.dp2px` and call it as a Context extension, `context.dp2px(26f)`.

The dp value must stay 26f, so the tip height does not change. I will make the same edit in OpenTeenagerDialog, where the value stays 12f. That keeps the two dialogs consistent rather than leaving one on the old helper. Any other callers of the old `ui.dp2px` still need a search. I am assuming the extension does the same dp-to-pixel conversion as the old function. That is probably true, but I should check its implementation. A layout test should pin down that txt_tip's height equals 26 dp converted to pixels on a known density.